The static factory baseSDTOToPruefbaustein in PruefbausteinDao assigns its anonymous Function to a local variable and then returns that variable, which adds nothing. The method should return the function directly so the code reads more simply, with no change in behaviour.

Right now baseSDTOToPruefbaustein() builds an anonymous Function<PruefbausteinSDTO, Pruefbaustein>, stores it in a final local named f, and returns f on a separate line with a blank line before it. The variable is used only for that return, so it is noise. Returning the anonymous class expression directly says the same thing in fewer lines.

I am leaving the apply body untouched, so each call still produces a new Function instance with the same mapping as before. I am not turning it into a lambda or a cached static field. That would be a bigger change, and caching would alter instance identity, which callers might rely on. Nothing outside this method needs to change. Existing tests of the SDTO-to-entity conversion should still pass; at most, a test should confirm that apply maps fields and assigns a fresh LOCAL_ID as before.